The report save action refers to its Compose state through short, unclear type names: P.MutableState, P.S0_2 and Z.v_2. A reader cannot tell that these are ordinary mutable state, read-only state and a snapshot state map. The same names appear in the schedule lists and form sections, so the code is hard to follow and hard to check against Compose documentation. The save logic should name the standard Compose runtime types and keep its behaviour exactly as it is.

When the user clicks save, ReportSaveAction clears any earlier error in a mutable state. It then reads the current ReportSettings from loadingState, trims the name and checks whether it is blank. Next it walks the list of fields and looks each one up in the values map, which is stored in onSave. Only the first missing field is reported. A non-String value never counts as blank, and if nothing is missing the action goes straight to submission. The types used along the way are P.MutableState, P.S0_2 and Z.v_2. From how they are used (setValue, getValue and keyed lookup), they are Compose MutableState, State and SnapshotStateMap.

I will name androidx.compose.runtime.MutableState and State in the imports. SnapshotStateMap I will write fully qualified in the constructor, the local declaration and the cast of onSave, so the map is not confused with the other Map usages in the file. Keeping aliases or wrappers would only move the confusion somewhere else. The declared type of the loadingState field still needs a look so that assigning it to State compiles. The same goes for every caller that builds ReportSaveAction: each must pass a SnapshotStateMap for values.

The same renaming has to happen across the schedule list builders, TicketListContent and FormSections, which share these state types. Other short names such as P.c0_2 and P.i0_2 stay as they are for now. A test should pin down that save still clears the error first and still reports only the first blank required field. It should also check that a non-String value still passes, and that an empty list or one with no required fields goes straight to submission.